Screens that host the content feed need to drive it the same way they drive the app's other list adapters: ask whether an error row is showing, clear it, rebind all rows or a single row, announce an inserted row, and mark the end of the list. The content feed adapter does not offer that vocabulary yet. Separately, the sticky header's filter label should display the header's filter title.

Today the adapter exposes `isLoading()`, which just returns the `loading` field, and `removeNullItem()`, which drops a null footer only when it sits in the last position and leaves an empty or null list alone. Callers probably reach past these into `notifyDataSetChanged` and similar calls directly. Other list adapters in the project use `refreshItems`, `updateItem` and `removeLoadingFooter`, and I want this adapter to line up with them. I'll rename rather than add parallel aliases, so there is one name per behaviour. `isLoading` becomes `hasError`, since `loading` is the flag the error row set by `showError` relies on. `removeNullItem` becomes `showEndOfList` with its body unchanged. `clearError` delegates to the existing `removeLoadingFooter` instead of duplicating the removal. The notify wrappers stay thin. `updateItem` passes the `Content` as a payload, so only the content view rebinds, and I still need to check that the payload-aware bind path handles that.

Every caller of the old names has to move over, and I'll search the project for them. In the sticky header binding, the filter label's visibility check and its text both switch from `getFilterText()` to `getFilterTitle()`, so the two stay consistent. Tests should pin down that `hasError` is true after `showError` and false after `clearError`, and that `showEndOfList` removes only a trailing null and is a no-op on an empty list. They should also check that the header hides the filter label when the title is null.